On the order tracking screen, the choice between showing the system notification prompt and opening notification settings relies on an unclear helper. Instead it should depend on whether the user has already refused the notification permission, so refusing users reach settings and others get the prompt.

Inside the try block, `NotificationPermissionRunnable` calls `u.l(activity)`, imported from `androidx.appcompat.widget`. It is unclear what that check does, and it never names `POST_NOTIFICATIONS`. The comment says a true result means the permission request is skipped and `NotificationPermissionUtils.getNotificationSettingsIntent` is started instead. So the branch is meant to tell a first-time ask apart from a user who has already refused. The standard signal for that is `ActivityCompat.shouldShowRequestPermissionRationale(activity, Manifest.permission.POST_NOTIFICATIONS)`, and I can swap it in without touching the rest of the try block or either branch. The compat call also covers API levels where there is no rationale, so I add no version check of my own.

Alongside this, the SDK init gains an `OrderTrackingConfig` with an analytics handler, and the app wires it to a Jumbo event, so going to the prompt or settings gets tracked. A Robolectric test should pin down three cases. With notifications enabled, nothing is requested and nothing is tracked. With them disabled, `POST_NOTIFICATIONS` is requested through the launcher, the prompt is marked as shown, and exactly one tracking call fires. Once the system would show a rationale, the settings screen opens instead of a new request.